The image viewer screen tints its share, download and wallpaper buttons using a color lookup that doesn't resolve against the support library, so the activity doesn't build. The buttons should be tinted white with the real API, so the screen compiles and looks as intended.

In ImageViewsActivity, the block that tints the previous/next arrows also tints shareImage, downloadImage and wallpaperImage. For the last three it calls ContextCompat.c(getApplicationContext(), R.color.clr_white) with PorterDuff.Mode.SRC_IN. There is no method named c on the support library's ContextCompat, so this call can't compile. The intent is clear from the arguments: get the clr_white color for a context. That is ContextCompat.getColor. I'm leaving the previousImage and nextImage calls alone, since they use getResources().getColor with MULTIPLY and already compile. Switching those to the new helper would be a separate change.

The surrounding try/catch stays as it is. The same kind of cleanup is happening in BaseAdActivity: its permission checks move to ContextCompat.checkSelfPermission and requestPermissions, and getActivity2 now returns FragmentActivity. So this activity should compile against that base. I still need to check that the ContextCompat import here points at the support package. A test should check that the three buttons end up tinted with clr_white once the view is set up.